The generated GraphQL operation classes, such as ChangeDraftTicketSeating, ChangeDraftToPrivate, PublishDraft and ChangeDraftDescription, refer to the Apollo runtime through cryptic single-letter types and methods like h, k, l, m, p.a and g_2.a. The code is very hard to read, review or debug, and anyone regenerating or extending these operations cannot tell which library type is meant. Each of these classes should name the real Apollo API types and methods, so the code reads like ordinary Apollo client code. Runtime behaviour must stay exactly the same.

Right now ChangeDraftTicketSeating implements Mutation with its wrapped-data type given as h<Data>. It builds QUERY_DOCUMENT through i.a, declares OPERATION_NAME as an anonymous f, and null-checks with p.a. It composes the request body with g_2.a and parses through o.b. Its mappers and marshallers implement k, l, m and n, and its input marshaller uses e together with g.d.a.i.j.f. Why these short names exist is unclear. Each one lines up with a known Apollo concept, though. wrapData calls h.fromNullable, so h is the optional wrapper. readObject takes an m.c, so m is the response reader and m.c is its object reader. The marshal methods take n, so n is the writer. p.a(x, "x == null") is the not-null check.

The cause of the pain is only naming. The logic is fine, but nobody can map these letters to the Apollo runtime without tracing each call. So I will switch every reference to the descriptive Apollo names: OperationName, Optional, QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ObjectReader, ResponseWriter and InputFieldMarshaller. Data will implement Operation.Data instead of Operation.a. The parse overloads will return com.apollographql.apollo2.api.Response rather than g.d.a.i.g_2. I write Response fully qualified because the simple name is not imported. The same goes for InputFieldWriter inside the Variables marshaller. ScalarTypeAdapters.c_3 becomes ScalarTypeAdapters.DEFAULT, and the buffer copy becomes buffer.write instead of buffer.S.

I am choosing a straight rename over a wrapper layer or type aliases. Java has no aliases, and wrappers would add indirection to code whose whole problem is indirection. The call structure stays the same. Both composeRequestBody overloads still pass false and true. The byte-string parse overload that takes adapters still copies into a c2.f buffer and hands off to the source overload. The Data marshaller still writes null when changeDraftTicketSeating is absent. Fragments still writes the DraftResponse marshaller with writeFragment. I am leaving j, c2.f and c2.i as they are for now. Their methods are referenced elsewhere, and renaming them is a separate step that probably needs a look on its own. The comment on the first composeRequestBody still mentions ScalarTypeAdapters.c_3, so it deserves a look to keep the wording in step with the code.

For edge cases, behaviour has to be preserved exactly. Utils.checkNotNull must keep the same messages: "input == null", "__typename == null", "fragments == null" and "draftResponse == null". Optional.fromNullable must keep turning a null payload into an absent value. ScalarTypeAdapters.DEFAULT must be the same adapter set that c_3 referred to. Otherwise the no-argument overloads would quietly change how custom scalars serialize. That equivalence is the one thing I most need to check.

The same rewrite has to go into the sibling operations that share this pattern. ChangeDraftToPrivate, PublishDraft and ChangeDraftDescription get identical import blocks and the same signature changes, and probably other operation classes that import the short names need it too. Anything that calls these classes through the old types, for example code holding an h<Data> from wrapData or a k from responseFieldMapper, also has to switch over, or it will not compile.

A test should confirm that each operation still compiles against the Mutation interface. For a fixed input it should check that the request body matches the one produced before the rename. It should parse a sample DraftResponse payload into Data, with changeDraftTicketSeating present and with it null, and round-trip it through marshaller(). It should also pin down that a null input to the constructor still throws with "input == null", and that name().name() returns "ChangeDraftTicketSeating".